On the gateway settings screen, users with userType 2 still see the delete-device row whenever the gateway is controllable. These restricted users should never see the row, whatever the control state, so they cannot attempt to delete the gateway.

Right now the row is hidden early in setup with GONE when AccountManager reports userType 2. The comment there already admits this is pointless. Later, after the presenter and IntelligentModel are created, the isControl branch always reassigns tv_device_delete to VISIBLE or INVISIBLE. So for a restricted user the early GONE is always overwritten, and the row shows whenever isControl is true.

The fix is to make the restricted-user check part of that final decision: check userType 2 first and set GONE, then fall through to the isControl branch for everyone else. I could delete the early check, but keeping it is harmless and stops the row from flashing during setup. Its comment needs rewording so it no longer says the value is simply overwritten. Restricted users get GONE, not INVISIBLE, so their layout collapses the row instead of leaving a gap. A test should cover userType 2 with isControl both true and false, expecting GONE each time, and other users getting VISIBLE or INVISIBLE as before.